EditAccountR builds its nested AccountResponseContent from a Parcel by going through a static CREATOR on that class. That field is going away, and this reference will stop compiling. The nested content must still be read back from the Parcel the same way.

EditAccountR implements Parcelable by hand. writeToParcel hands the Parcel straight to profileResponseContent.writeToParcel, and the nested Creator rebuilds it with AccountResponseContent.CREATOR.createFromParcel. AccountResponseContent is probably moving to the @Parcelize plugin in another file. I expect that to mean its CREATOR is no longer reachable from Kotlin as a companion-style member, so the explicit reference breaks. The parcelize runtime provides parcelableCreator<T>(), which looks up the generated creator for a reified type. Using it keeps this call site working whether the creator is generated or written by hand. I'm not touching the on-wire format, because any change there would also have to be mirrored on the write side.

One thing I need to check is that the generated writeToParcel for AccountResponseContent writes exactly what its createFromParcel reads. EditAccountR relies on that symmetry for every field. Any other callers of AccountResponseContent.CREATOR also need a look. A round-trip test would pin this down: write EditAccountR to a Parcel, reset dataPosition to 0, read it back with Creator, and assert the result equals the original.